The big parenting photo list adapter is cluttered with casts that do nothing: elements read from an already typed photo list are cast to PhotoCacheData again, row arrays from getItem are cast to PhotoCacheData[] twice in a row, and shoot and upload times are cast to long right before being multiplied into milliseconds. This noise makes the grouping and binding logic harder to read and triggers redundant-cast warnings. I want these casts gone so the code reads plainly, with grouping, location titles, row binding and the accessibility descriptions all behaving exactly as they do now.

The adapter builds its rows in a few places. The constructor loop splits photos into ones with a positive shoottime and ones without. A second loop places a title only for the first photo and for photos whose location differs from the one before. isNewGroup compares two photos to decide whether a new day starts. bindRowData and the accessibility code then read rows back through getItem. In every one of these places the code casts values that already have the type it wants.

isNewGroup takes a List<PhotoCacheData>, so pList.get returns PhotoCacheData and the cast adds nothing. The two loops over pList are probably working on the same typed list. I still need to check the declared parameter type in their enclosing method, because if it were a raw list, dropping the cast there would stop the code compiling. getItem returns Object, so one cast to PhotoCacheData[] is needed. The second, outer cast is redundant. I keep one cast, and with it the parentheses around it, which do no harm.

The time casts are the ones I have to be careful with. Writing ((long) row[0].shoottime) * 1000 is only redundant if shoottime and uploadtime are already long. If either is an int, that cast is what prevents overflow: a seconds value around 1,700,000,000 multiplied by 1000 as an int would wrap, and DateUtil.formatRelativeTimeNow would be handed a garbage time. So before I touch those two expressions I need to confirm the field declarations on PhotoCacheData. If either field is an int, its cast stays.

I could add an L suffix to the literal instead. That would guard against overflow whatever the field type, but it only matters if the field is an int, and then the cast should simply stay. Suppressing the warning is another option, but it leaves the noise in place, which is the whole complaint.

Sibling adapters show the same patterns: double array casts in the travel, personal, no-shoot-time, video, share and cover adapters, and widening casts on vtime, timestamp and uploadtime elsewhere. They deserve the same treatment, with the same field-type check for each time value. Comments near those time expressions that talk about widening to long before multiplying should be reread afterwards, so they still describe what the code does.

Nothing here should change behaviour. A null element in pList still takes the data != null guard in the constructor loop. isNewGroup still returns true when either photo is null. A null row from getItem still falls out at the getItem(position) != null check. The walk back in the accessibility code still stops at the first row whose first photo is timevisible, or ends at -1. Because the upload-time description is still written after the shoot-time one, it still overwrites it.

A test should pin the spoken description for a row whose shoottime and uploadtime are realistic second values. It should check that the relative time reflects the correct millisecond value, which would catch overflow if a field turned out to be an int. It should also check that rows at the same location as their predecessor get no title, and that day grouping through isNewGroup is unchanged. A clean compile with no redundant-cast warnings in this adapter is the other signal I'm after.